The phone test helper can reach the title screen and open its menu items, but it cannot play the game itself. There is no way to start a new game and get past the opening dialog, walk the player around the town, find where the player stands on the map, choose entries in the in-game menu, or set up game state directly. Key presses also last only one frame, so keys the game checks once per frame can be missed. Tests for the town's talking, walls and tasks need all of this to work reliably.

Right now `key` presses, waits one frame, releases, and waits two more. That works for screens that react to key events, but the game reads some keys by polling once a frame, so a one-frame press can fall between polls and be lost. I'll hold each key for two frames before releasing. This makes every existing caller slightly slower, but it is the simplest fix that covers them all. Keeping one-frame presses and adding a separate "slow" key method would leave a trap for the next test.

To get into town, a new helper starts from `atTitle`, presses FIRE, waits for state 41 and lets 12 frames run. The opening dialog is then open, so it presses FIRE while `menuOpen` stays true. It gives up with an AssertionError after 10 presses, so a stuck dialog fails loudly instead of looping forever. For the in-game menu I'll press the right soft key, wait for state 43, and step `menuIndex` with LEFT or RIGHT until it matches the wanted item before pressing FIRE. Comparing against `menuIndex` is better than counting presses, because it does not depend on where the cursor starts.

Walking cannot be a string of `key` calls, since movement needs the key held. I'll press it, then poll the position every 5 ms until the player has covered `tiles * 16` pixels or the distance has stopped changing for 40 polls in a row. Then I release the key, wait two frames and return the pixels covered divided by 16. The stall check is what lets a test show that a wall or the map edge stopped the player: it asserts fewer tiles than it asked for. The position is `TileMap.scrollX + PlayerState.posX`, and the same for Y, because the map scrolls under the player. A small `set` helper writes static fields so tests can prepare state.

Tests should pin down that a new game starts at (400, 256) with the dialog open. They should check that walls and edges cut walks short by the expected tile counts, that talking to a person opens and closes the box, and that the menu choices land on the right screens.